Help and info pages that open from a URL (they get a title and an address) currently show in the generic web view screen. The app now has a dedicated group help screen that should host these pages, so users see them in the same style as the rest of the group/help flow. The rule stays the same: an empty URL opens nothing, and a null title is still passed through.

In GoActivityHelper, the method that opens a URL checks StringHelper.isEmpty(url). When the URL is not empty, it builds an Intent to WebViewActivity, puts the "title" and "url" extras, and starts it. We want these pages shown in GroupHelpActivity now. The simplest approach is to swap the target class and leave the extras and the guard as they are. Adding a second method or a flag would only fork callers for no gain. The WebViewActivity import then goes unused, so I drop it and import GroupHelpActivity. I still need to confirm that GroupHelpActivity reads the same "title" and "url" extras and handles a null title, because the comment says a null title is still passed through. I also need to confirm that it is declared in the manifest.

Edge cases: an empty URL must still start nothing, and a null title must not crash the new screen. A test should check that a non-empty URL launches GroupHelpActivity with both extras set as given. It should also check that an empty URL starts no activity.